Users with the equipment-inspection role (type "4") land on the total home hub, but it offers them no entry. They cannot reach the inspection module at all. The hub should show a "巡检" entry that opens the equipment inspection home, just as cleaning and greening users get their own entries.

Right now TotalHomeActivity switches on the user's role string and calls addEntry for each case it knows, such as "3" for 绿化 opening GreenHomeActivity. There is no case for "4", so an inspector falls through the switch and sees nothing for inspection. The fix follows the existing pattern: add a case "4" that calls addEntry with the label "巡检" and an Intent for EquipHomeActivity, and import that class. I also need to make sure the preceding case still ends with its own break, so "3" does not fall into the new branch. A lookup table would also work, but for a single new role, matching the current switch style is simpler.

EquipHomeActivity and its sub-screens are new elsewhere and need to exist with the right package. The test should sign in as role 4 and click "巡检" on the hub. It should then check that the next started activity is EquipHomeActivity, showing the user's name header and the pending-task badge.